The multi-action dispatcher's case 21 still treats the incoming target as a shop-list event and builds a shops screen from its source. The "where to buy" bottom-sheet click should instead open where-to-buy for the clicked product, identified by its product code.

Right now case 21 in MultiActionFunction casts target to ElvoTecShopsEvent, then casts that again to ElvoTecShopsEventImpl, only to read source and pass it to ElvoTecShopsFactory. That double cast depends on one implementation class from app.petshops and is unrelated to the bottom-sheet flow this action now serves. The event that actually reaches case 21 is the bottom-sheet "where to buy" click, and what the next step needs is the product code, not a shop source.

I'll cast target to OnBottomSheetWhereBuyClick and return OnShowWhereToBuy built from event.productCode. This also drops both app.petshops imports. The ElvoTecShopsEvent import is probably unused here afterwards, but I'll check whether other cases still use it before removing it. If some caller still sends the old shops event on action 21, it will now fail the cast, so the callers need a look. A test should send a bottom-sheet click with a known product code through action 21 and confirm the result is OnShowWhereToBuy carrying that same code.